The wealth-level and charm-level pages in the user profile screen open a fixed H5 address built into the code, while the rest of the app takes its H5 site from the configured setting. So these pages ignore that setting: they cannot follow a change of H5 host, and tests cannot redirect them to a local server. They should open under whatever H5 site the app is configured with.

Right now goUserLevelPage and goHostLevelPage in UserActivity build the URL from a literal H5 host, append the path "mobileapp/userLevel/userlevel" or "mobileapp/userLevel/anchorlevel", and add the current user's token, taken from AppConfig.getUser().getToken(). The host is the part that never changes. The profile screen in PersonDynamicActivity has the same problem, and there the literal is a different domain, so the level pages do not even agree on a host today. AppCnfSpHelper already stores an H5 URL next to the server URL, and the test support writes an H5 value into the "app_cnf" preferences with a trailing slash. So I will prefix the path with AppCnfSpHelper.getInstance().getH5Url() and keep the path and token exactly as they are.

Joining base and path assumes the stored H5 URL ends in a slash. The test value does, but I still need to check the production default, or the joined URL will be malformed. The Kotlin profile screen gets the same change. A test should tap each level entry and check that the opened URL starts with the configured H5 base and carries the user's token.